Venues whose marker icon fails to download currently do not appear on the venue map at all, so users lose sight of places that exist. When the icon cannot be loaded, the venue should still be shown on the map with a default pin.

In the presenter, the callback from ImageUtils.loadBitmap only hops to the main thread and calls addVenueMarker when the bitmap is non-null. The map fragment's marker method also skips addMarkerAt when its bitmap is null. So a failed or missing icon silently drops the venue. Because the guard exists in two places, removing it from one alone does nothing. Both have to go.

I'd rather centralise the fallback in the fragment than choose a default in the presenter. There it decodes the bundled pin_default drawable through Controller's app context whenever the bitmap is null. The presenter then simply forwards whatever it got, null included, on the main thread. I'll leave a comment there saying the fallback lives downstream. A test should check that a null bitmap from the loader still produces exactly one marker, with the venue's coordinates, name and id and the default icon. A non-null bitmap should still be used as-is.